When cancelling a Maxim taxi order, the app treats the cancel as done even if the server refuses it. The stored order id gets cleared and the user is told it worked. A refused cancel should show up as a failure with the server's message, and the order should stay tracked.

Right now the cancel path in MaximAPI builds the cancel request with the order id, runs it through ApiHelper.executeAndParseAsJsonObject, and throws the parsed result away. It then clears orderId unconditionally. Only an IOException keeps the id. A response with Success false is treated like a success. The id is lost, and the user probably can't retry the cancel or keep tracking an order that is still active. The fix is to keep the parsed JsonObject and check its "Success" field. If it is false, I call handler.fail with the "Message" string and return before orderId.set(null). That way the id survives a refusal exactly as it survives an IOException, and the comment needs updating to say so.

Other methods in this class probably read Success and Message the same way, so this follows the existing response shape rather than inventing a new one. One edge case is a response missing "Success" or "Message". get() would return null and throw, so that still needs a look against what the server actually sends. A test should feed a Success:false response and assert that handler.fail receives the message and orderId is unchanged. A Success:true case should still clear the id.